The floating teleprompter window misbehaves around play, pause and reopening. Tapping pause during the four-second countdown does not stop it: the countdown keeps showing and starts scrolling anyway. Scrolling is meant to halt at the end of the text but keeps rescheduling itself. Opening a new window also inherits the last one's scrolling and rotation state, and a runnable posted for an old window can still fire. Pause should stop a running countdown and hide it. Scrolling should stop at the bottom. Each new window should start unrotated and not playing, while the chosen scroll speed still carries over.

In DialogUtil the scroll and rotation state is static: `scrolling`, `rotation`, `scrollRunnable`, `countDown` and `scrollSpeed` all outlive a window. The close handler cancels only `countDown` and leaves any posted `scrollRunnable` on the handler. When the next window opens, it picks up whatever `scrolling` and `rotation` were left behind. The play button's pause branch clears `scrolling` and removes scroll callbacks but leaves the countdown alone. So a tap during the countdown still lets it finish and start scrolling, and the comment there says as much.

The end-of-text check has a real flaw. The runnable tests whether `tvInfo.getMeasuredHeight() - scrollView.getMeasuredHeight()` is positive. Neither measured height changes as the view scrolls, so for long text the condition stays true forever. The runnable keeps calling `scrollBy` and reposting itself well past the bottom. The right question is whether the view can still scroll down, which `scrollView.canScrollVertically(1)` answers directly. Using it lets the loop end at the bottom as the comment already claims.

For a new window I reset state at the start of the permission branch, before inflating. That means cancelling any old `countDown`, removing `scrollRunnable` from the handler, and setting `scrolling` to false and `rotation` to 0. Doing it here rather than in close also covers windows that go away without the close button. I leave `scrollSpeed` alone, since carrying the speed over is wanted and only the text-settings reset returns it to 50. The class comment, the close-button comment and the pause comment then need rewording. For pause, I cancel `countDown` and set `tvTimeCount` to GONE alongside removing callbacks. `scrolling` is set to true only together with starting a countdown, so it should be non-null there, though that is worth confirming. The board activity's play and scroll code has the same two bugs and should get the same treatment.

A test should cover several things. A second tap during the countdown should hide the count and leave the scroll position at 0. Play, pause and resume should advance and then freeze the scroll position. After a long wait, `canScrollVertically(1)` should be false and no callbacks should remain. A freshly opened window should start at rotation 0 and not playing.